The conference process state code decides whether to reset the mute state by asking a separate helper class whether the app is active. That helper lives in an oddly named package and duplicates what the application object already knows. Callers also have no single query for "should returning take the user back to the meeting". I want the foreground check to come from the application itself, and I want such a query available.

Today ConfProcessStateImpl imports AppStateHelper from the unnamed package. It calls setMuteState(..., false) for the current conf instance type only when AppStateHelper.getInstance().isAppActive() returns false. That is a second source of truth for app visibility, next to the one the application already tracks. I'll switch the check to VideoBoxApplication.getNonNullSelfInstance().isAppInFront(), drop the import, and reword the comment to match. The condition keeps its sense: it is negated, so the mute reset still runs only when the app is not in front. A subtle point is whether isAppInFront and isAppActive agree during transitions, such as while an activity is pausing. That deserves a look, because a mismatch would change when the mute reset fires. I'd also check whether other callers still depend on AppStateHelper before it can go.

I'm also adding a static query for the "return to meeting" decision. I'm deriving it as the plain negation of isPtMostRecent() rather than keeping a new flag, so it can never drift from the existing timestamp logic that setLastInPtUiTime feeds. Tests should pin down that isNeedToConf() is the exact inverse of isPtMostRecent() as the two timestamps change. They should also check that the mute reset happens only when the app is in the background.